The app drawer setup code, and several settings and panel screens, build their layout params with bare integers. Where a dimension means "fill the parent" or "size to content" it is written as -1 or -2. A reader has to remember what those numbers mean, and it is easy to mistake a sentinel for a real pixel size next to computed heights like contentHeight. These sentinel values should be written as the platform's named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear where the view is built. Layout behaviour must stay exactly the same on every screen.

In AppDrawerController the drawer is built entirely in code. The root appsDrawer RelativeLayout gets params of -1 by -1. The search box, the recent container, the recent label, the recent grid and the apps container each get -1 for width and a computed height such as searchBarHeight, contentHeight, headerHeight or contentHeight - headerHeight. The apps grid is the other way round: appsWidth by -1. The alphabet scroller and the section overlay use plain ViewGroup.LayoutParams, with -1 in one of the two slots. In all of these, -1 is Android's MATCH_PARENT sentinel, but nothing at the call site says so.

That is the whole problem. Nothing renders wrong. The trouble is readability and the risk of later edits going wrong. A line like LayoutParams(-1, contentHeight) mixes a magic sentinel with a real pixel value in the same call. Someone tuning sizes could easily read -1 as an arithmetic result or replace it with a number. The same pattern shows up in MusicListFragment, IconSettingsPage and the panel built inside PageIndicatorView, which also use -2, the WRAP_CONTENT sentinel. Those files get the same treatment so the codebase is consistent.

The fix is to swap each sentinel for the named constant of the LayoutParams class that is actually being built. That means RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is constructed, ViewGroup.LayoutParams.MATCH_PARENT for the alphabet scroller and section overlay, and the LinearLayout variants where LinearLayout.LayoutParams is used. The constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. Qualifying them by the constructed class just keeps each line self-consistent. I am not adding a helper or factory method. A one-token substitution is easy to review, and a helper would hide the per-call choice of params class, which matters for which layout rules apply.

I have to be careful to touch only sentinels. The appsDrawer search-bar height, appsWidth, fastScrollerWidth * 4 and all computed heights stay as they are. Other bare numbers remain. overlayStrokePaint.setColor(-1) is a colour, white, not a size, so it is left alone. setGravity(16) and setGravity(17) on the labels are gravity flags, not layout sentinels, so they also stay untouched in this pass. Mixing those in would blur a purely mechanical change. There are also positional setY and setX calls and padding values, and none of them are layout sentinels.

Other files in the project probably still use raw -1 and -2 in LayoutParams constructors. I should search for constructors called with those literals and convert them in the same sweep. When a file constructs one params class but attaches it to a view whose parent is a different layout type, I keep the class as it stands and only rename the value. Changing which class is used would change behaviour.

Since the constants have exactly the values they replace, there is no behaviour to test as such. The compiled values are the same, so the useful check is that it still builds and that the drawer, music list, icon settings and panel screens lay out as before. If there is an instrumentation or screenshot test for the app drawer, it should pin down that appsDrawer fills its parent, that the search box and containers span the full width at their computed heights, and that the apps grid and alphabet scroller fill the container height. That confirms nothing shifted.